The activities bind their views with explicit casts on every findViewById call, and each one is flagged as a redundant cast. This clutters the setup methods and buries real warnings. The screens should bind exactly the same views with the redundant casts gone, across all activities.

Right now setReferences in this activity assigns each field, including toolbarTitle, titleView, descriptionView, articleImage, likesCountView, likeView, shareView and backImage, through a cast such as (TextView) or (ImageView). The other activities do the same thing in their setReferences and onCreate methods. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast redundant. I will drop the casts and leave the ids, the targets and the call order exactly as they are. I am not adding a helper or switching to view binding, because that would change far more than this cleanup needs.

Two edge cases apply. The first is the local TextView toolbarTitle at the end of setReferences, which shadows the field. Without its cast, its type is still inferred from the declared type. Whether that line is needed at all deserves a separate look. The second is behaviour on a type mismatch. If a declared type ever disagrees with the layout, the failure still comes at the assignment, just as it does with the cast. This also assumes compileSdk is at least 26, which I should confirm. The check is that the project compiles, that the redundant-cast lint warnings disappear, and that each screen still shows the title, image, like, share and back controls it binds and they still respond.